Every level screen in this activity and its siblings loads the game font through an unclear helper, `f.a`, imported from an odd support-library path. The call never says which font it loads, so it is hard to read and maintain. Each level should load the game font explicitly through the documented support-library API, and it should look the same as before.

In `onCreate`, right after `hideSystemUi()`, the activity sets `typeface = f.a(getBaseContext())`. The only import for it is `android.support.v4.a.a.f`. That helper takes nothing but a context, so the code never says which font it returns, and I can't rely on that class. The clean replacement is `ResourcesCompat.getFont(getBaseContext(), R.font.game_font)`, which names the font resource directly. I'll keep `getBaseContext()` so the context stays as it is. I considered a shared helper for all the levels, but every other level loads the font with this same one-line call, so the simple swap wins.

I need to confirm that a `game_font` resource exists under the font resources. If it doesn't, `getFont` probably fails, either at build time or with a not-found exception at runtime. Every level activity needs the same edit. Some use a fully qualified name, so they need no import change. A test should open a level and check that `typeface` is non-null and is applied to its text views.